Several list fragments repeat the same one-line comment right above each posted list update. This includes the transfer list here, and also the buy, received-reply and my-reply lists. The line only restates what the code already shows. Drop that repeated remark and leave the more useful comments and all behaviour unchanged.

In the transfer list's response handling, both the success branch and the status "300" branch already carry comments. They explain why page 0 clears and refills alltransferList instead of reassigning it, and why an empty first page drops the old items so showNoDataView shows the empty tip. Directly under each comment sits mHandler.post wrapping the update. The extra line saying the adapter's list changes on the main thread only adds nothing that the handler post doesn't already make plain.

I'm deleting only that sentence in each place and leaving the surrounding comments and code exactly as they are. The same line sits in the buy, received-reply and my-reply fragments, so I remove it there too to keep them consistent. Since this is comment-only, no behaviour changes and no test is needed. A build and a quick scroll through a list should be enough.